The search screen's "last searches" list is always empty: searches the user types are never remembered, and "clear all" has nothing to clear. Recent searches should be kept across app restarts, oldest first, with a repeated search moving to the end, and clearing should remove them all.

Right now `AppDatabase` registers only `ReminderObject` as an entity, at schema version 1. `LastSearchDao` is handed out but has no methods, and nothing calls it. `initLastSearch` in the search fragment starts from an empty list every time. The data model and DAO are already there, so the natural fix is to make `LastSearchDbObject` a Room entity keyed on `value` and register it with the database. Saving to shared preferences or a file would bypass a DAO the project already wires up. Until the entity is listed in `entities`, Room cannot build queries against the `last_search` table, so this registration has to come first.

Adding a table changes the schema, so the version goes to 2. Devices already on version 1 will then need either a migration or a destructive fallback. That lives wherever the database is built, probably `DatabaseModule`, and still needs a look. The DAO gets `getAll` ordered by rowid, `insert` with REPLACE so a repeated value moves to the end, and `clearTable`. The fragment calls these from `lifecycleScope`. A test should pin down that a search is stored, that a repeated search moves to the end of the list, and that clearing empties it.